The question card fragment reads its word's fields through the odd realmGet$-prefixed methods, such as the film flag, question and answer text, and picture names. Elsewhere it already uses the word's ordinary getters, such as getId and getLearnQuestionPicture. The same mix appears in the word list, favourites, result and exam screens. All of these screens should read model data through the normal getters, so access is consistent and readable and behaviour stays exactly the same.

In PlaceholderFragment, the word is read two ways. The tap handler checks realmGet$film() to decide between showImageFullScreen and MyPlayerActivity.start, but gets the picture through getLearnQuestionPicture(). The factory puts realmGet$LearnQuestionText() into the arguments next to getId(). The binding code uses realmGet$ calls to fill the question and answer text, the question image name (film thumbnail or question picture, depending on the film flag) and the answer image name. I don't know why the prefixed form crept in. It is inconsistent, and the plain getters read better.

The fix is to call the matching plain getters: getFilm, getLearnQuestionText, getLearnAnswerText, getLearnQuestionPicture, getFilmThumbPicture and getLearnAnswerPicture. Nothing else changes. I keep the try/catch around the text reads, because a null text must still throw inside the try and leave the empty string. I keep the '$'-to-apostrophe replacement and the film/non-film choice of image name as they are. I still need to confirm that each getter simply returns its field, with no extra logic that could change results. I also need to check how getFilm handles a null flag if it returns a boxed value.

The same swap is needed in WordListAdapter, Favourite_Que_List_Fragment, ResultFragment, PlaceHolderFavQueFragment and PlaceholderExamFragment, and probably in other screens too. A test should check that a film word shows its thumbnail and plays the question picture, while a non-film word shows and opens the question picture. It should also check that "don$t" displays as "don't", that a null question text leaves the view empty, and that the arguments bundle still carries the question text and id.